In ComingMsgView, the choice between the MP4 effect, the SVGA effect and the sliding banner is copied three times: for a loaded avatar, for a failed load, and for no avatar URL. The order has to match setupView, and three copies invite drift. I want one place that decides which effect plays, with the same MP4 → SVGA → banner priority and no change in behavior.

Today the avatar-loading method uses the same if/else chain in three places. In the Glide onResourceReady callback it checks hasMp4Effect, then hasVggEffect, and calls playAnimView, playSvga or slideAnimate with the bitmap. onLoadFailed repeats this with null, and so does the else branch taken when no avatar is loaded. Only the first copy has the comment saying the order must follow setupView. If someone changes the priority in one branch and forgets the others, a failed avatar load could quietly play a different effect than a successful one.

I'll move the chain into one private helper that takes the nullable Bitmap and the AnimatorListener, and put the comment about setupView's order there. All three call sites then pass either the resource or null. This keeps the current behavior, including null being passed through to each player on failure or when there is no avatar. A test should confirm that each flag combination runs the same player in all three paths, and that MP4 still wins when both flags are set.